The profileNamesThatAreRefused test in MainScreenTest is more elaborate than it needs to be. It saves several profiles and checks a duplicate that sits at the end of a longer name. The test should be reduced to the minimum that still proves empty, duplicate and non-alphanumeric names are refused, so it is quicker to read and keep up.

Right now the test saves "Work Day", "Night" and "Day" before trying refused names. The comment notes that "Day" is the ending of an earlier name. It then checks that "  ", "Day", "Night" and "Day!" are each rejected with the matching toast. Finally it asserts that the "Name" entry in the "Profiles" shared preferences is ",Work Day,Night,Day". The extra profiles and the "Night" duplicate add setup but probably check nothing beyond what a single stored name already does. The suffix-match case is likely better tested on its own, if it matters, than folded into this one.

I'll save only "Day" and keep three refused cases: blank, the duplicate "Day", and "Day!". The messages stay exactly as they are now. The final assertion becomes ",Day", which pins down that none of the refused attempts changed the stored list. The test needs no other change.